The HtmlText composable in design.compose.common refers to its dependencies through short, unclear names like j_2, l4_2, hf_2 and b_2. Nobody can tell what the default style or alignment is, or how the markup is converted. It should use the real Compose, Material and HtmlCompat APIs so it can be read and maintained.

Today HtmlText takes a String plus a Modifier, a style and an alignment. It defaults its style to m6_2.a.c().m() and its alignment to j_2.b.a(). It converts the markup through b_2.a(text, 63), then calls toAnnotatedString, and passes the result to hf_2.m. From how they are used, these are probably the Material typography style, a TextAlign value, HtmlCompat.fromHtml and the Material Text composable. The names themselves say nothing. The neighbouring accessibility components are moving to named androidx types in the same way, so this file should match them.

I'll give the parameters the types TextStyle and TextAlign, render with Material's Text, and parse with HtmlCompat.fromHtml. I'll keep flag 63 and its "compact HTML mode" comment as they are, so parsing does not change. The defaults I'm mapping to are MaterialTheme.typography.overline and TextAlign.Center. These are my reading of the opaque calls, and I still need to check that they match what the old defaults actually produced, or every caller that relies on the defaults will look different. A screenshot or semantics test with the default arguments should pin down the style, the centred alignment, and that tags are converted rather than shown as literal text.